When a token's spacing is adjusted, the alignment padding gets folded into the base blank count. Adding blanks or capping the blanks can therefore inflate the base, and a cap can even raise it. Adjustments should change only the base number of blanks and leave alignment separate, so that capping never adds spaces.

In TokenSpace, addNbrOfBlanks computes from getTotalNbrOfBlanks(), which is base plus alignment, and writes the result back through setNbrOfBlanks as the new base. The alignment stays in place, so it gets counted twice. The old comment spells this out: base 2, align 3, add 1 gives base 6 and total 9. The capping method has the same flaw. It takes Math.min of the request and the total, so base 2 with align 3 and a request of 4 ends with base 4. A method meant to limit blanks ends up adding them.

The fix is to read getNbrOfBlanks() in both places rather than the total. The alternative of also resetting the alignment would throw away alignment that other code probably relies on. The new comment says the base is clamped at 0. That clamping presumably happens inside setNbrOfBlanks, and I still need to confirm it. Tests should pin down the two examples: adding 1 to base 2 with align 3 gives base 3 and total 6, and capping that token at 4 keeps base 2. A negative add that drops below zero should be covered too.